GraphQLGroupContentReportersConnection, like its sibling GraphQL model classes, does not compile cleanly. Its deserializeSelf and serialize overrides call Jackson parser, generator and deserializer helpers that can throw IOException, yet the methods declare no checked exceptions. The methods should declare the IOException they can raise so the model builds and callers can handle I/O failures properly.

In this model, deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLGroupContentReportersConnectionDeserializer.deserialize. serialize gets the buffer and position from SerializerHelpers and calls the deserializer's serialize with the JsonGenerator and SerializerProvider. Those Jackson-facing calls probably throw IOException, but neither override declares it, so javac rejects the unhandled checked exception. I could catch the exception and wrap it in a RuntimeException. That would hide real I/O errors and break the Jackson convention, where serialize and deserialize methods propagate IOException. The better fix is to add throws IOException to both signatures and import java.io.IOException.

I still need to check that the interfaces behind these methods, FBJsonDeserializeSelf and the Jackson serializable contract, allow IOException in their declarations. If they don't, the override won't compile. The same edit is needed in many sibling models, and other callers of deserializeSelf may now have to handle or propagate the exception. No behaviour changes, so a successful compile plus an existing round-trip test from JSON through flatbuffer and back to JSON is enough to confirm it.